On the photo pattern set screen, if the system re-creates the screen while the gallery or cropper is open, the chosen photo can land in the wrong slot. The pick should always go to the slot the user tapped, whether that was the normal or the pressed image.

Today PatternLockImageSetActivity keeps the tapped slot only in the field normalPicking. The field is set when the user taps a slot and then read when the gallery or crop result comes back. If the system destroys and re-creates the activity while the gallery is in front, onCreate builds a fresh instance and normalPicking falls back to its default. The picked photo then probably gets written to the other slot's preference ("P" instead of "N"). The same gap exists in the photo passcode, round, and polygon set screens, so I'm fixing those with the same pattern.

The fix is to save normalPicking in onSaveInstanceState and restore it early in onCreate, before anything handles results. When the bundle is null it stays false. I'm not persisting it to prefs because it's transient UI state. The test should tap img_Normal, recreate the activity, answer the gallery and the cropper, and then assert that "N" is set and "P" is not.